StreamPlayer keeps its visibility state in a field called `paused`. The field is set by `setVisible`, starts as true, and is passed straight to the video player's `setVisible`. Anyone reading the class would think it tracks playback pause. The field should be named for what it holds, so the code stops misleading maintainers.

In the parts of StreamPlayer I've checked, the `paused` field is written in two places: the constructor sets it to true, and `setVisible(boolean value)` sets it to the caller's value. It is read once, when `setVisible` forwards it to `player.setVisible` if a player exists. Every use treats it as a visibility flag, so the name is wrong. It is not a logic bug, but someone could easily reuse it as a pause state later. I still need to check the rest of the file for any other read of `paused`, because a pause/resume path that relies on it would change what the field means.

The smallest fix is to rename the field to `visible`. Renaming keeps the behaviour exactly as it is: the object starts visible, and the value is forwarded to the player unchanged. I considered inverting the stored value. That would only make sense if it were really a pause flag, and it would change what gets forwarded. A test should confirm that a new instance reports visible, and that calling `setVisible(false)` reaches the player as false.